In AppSettingsCache, the field and constructor parameter holding the TaskRunner are called `config`, which suggests a configuration object. They are actually used to get the timer factory, the manager's storage-enabled check, and the error store. In save(), the map-entry loop variable is called `stringStringEntry`, which only restates its type. These names make the class harder to read and out of step with neighbouring classes. The wanted outcome is names that say what each thing is, with no change in behaviour or in the public constructor signature's types.

Right now AppSettingsCache takes a TaskRunner as its third constructor argument and stores it in a field named `config`. The code reaches through it for several unrelated services. It calls getTimerFactory() to build the save worker. It calls getManager().isStorageEnabled() in save(), remove() and scheduleSave(). It calls getStore().post(...) to report a JSONException through ErrorCallback. None of these are configuration. The name sends a reader looking for settings that are not there. In save(), the loop over `values.entrySet()` names its variable `stringStringEntry`, which adds noise in a loop that only checks for a null value and then calls onPropertyChanged or onKeyRemoved.

The fix is a rename only. I am calling the field and parameter `taskRunner` to match the type. ApptimizeSession is getting the same name for its TaskRunner in this pass. Another class, PersistedVariableStore, is using `sdkContext`, which describes the role. I could have picked a role-based name here too. The class name is the one thing that clearly matches every call, though, and it is what ApptimizeSession uses. The loop variable becomes `entry`. I am not touching the `tag` field, the unclear `strings[0]` lookup, or the `flag` checks that break out of the loops early. Those stay exactly as they are.

The constructor's parameter types and order stay the same, so callers passing a TaskRunner do not need to change. The field is private, so nothing outside the class can depend on its name. I still need to check that no reflection or serialization code in the project refers to the field as `config`. The indentation here mixes tabs and spaces. I am keeping each touched line's existing whitespace so the edit stays minimal.

There is nothing new to test for behaviour. The existing tests for save, remove and scheduleSave should pass unchanged. They cover the storage-disabled early return, the null-value removal path, and the ErrorCallback being posted when a holder's serialization throws. A compile of the module is the main check that every use of the old field name has been updated.